The bonus timer widget, the one that slides in, shows a countdown ring and slides back out, refers to the UI library through short names that are hard to read, such as f.a.b.a_2, d(), a(...), k() and n(). Nobody can tell which button, label, action or draw call is meant. The code is hard to review, and it probably does not build against the standard libGDX scene2d API. Please rewrite it with the library's documented class and method names. How the widget looks, where it sits and when it appears must stay exactly the same.

The widget currently extends com.badlogic.gdx.f.a.b.a_2. It builds its background from an f.a.c.k wrapping the timer background, and its count label from f.a.b.f_2 with a style whose fields are named a and b. After that it calls i(0.8f), H(), a(x, y, 1) and b(countLabel). Elsewhere it calls d(), then a(...) with nested f.a.a.a_2 helpers, then x(). It overrides a(float) and a(batch, float), and reads its position and size through k(), l(), m() and n(). I have to infer every one of these from how it is used. The constructor arguments of the superclass and the override shapes show it is a scene2d Button with a ButtonStyle and a SpriteDrawable. The label is a Label with a LabelStyle, whose two fields are font and fontColor. The two overrides are act and draw.

I am mapping each call to its real name without changing any logic. i becomes setFontScale and H becomes pack. The three-argument a with alignment 1 becomes setPosition with center alignment. b becomes addActor, d becomes clearActions, a(action) becomes addAction and x becomes toFront. b(1) is getY with center alignment. The action helpers become Actions.sequence, Actions.moveToAligned, Actions.run and Actions.delay. The parameter to addTo becomes a Stage, and the clamp helper becomes MathUtils.clamp. The colour constant becomes Color.WHITE. The two interpolations become Interpolation.sine for the slide-out and pow5Out for the slide-in. I want to check those two against the library's field order, because choosing the wrong curve would change the motion with no error. The same care applies to the numeric alignment constants (1, 8, 16). I keep them exactly as they are, so the slide-in still targets x 5 with left alignment and the slide-out still targets x 0 with right alignment.

I could add imports and use short names, as DailyChallengeScreen does. In this file I keep the fully qualified names that are already there. That keeps the edit a one-to-one rename that is easy to check line by line, and it matches the style DailyBonusScreen and WinScreen use for their fields. Tidying imports can wait for a separate pass.

The overrides are the subtle part. If act(float) or draw(Batch, float) comes out with the wrong signature, it silently becomes an unrelated method. The once-per-second countdown and the ring would then stop with no warning. The @Override annotations already on both methods will catch that at compile time, so I keep them. The draw method casts the batch to SpriteBatch before passing it to clock.draw. I keep the cast, but TimerRing.draw probably expects a SpriteBatch, and that still needs a look. In draw, k() and l() become getX() and getY(), and they feed the ring's position, so the ring must still land where it does now.

This widget is not the only place using these short names. DailyBonusScreen, WinScreen and DailyChallengeScreen use the same forms for labels, buttons, widget groups, particle pools and ShapeRenderer. Those files have to be renamed the same way, or the project will mix both name sets. GameCore's fairyManager fields (timerBackground, timerFont, timerRingRegion) also need their declared types checked. They have to be a Sprite for SpriteDrawable and a BitmapFont for the label style.

The first check is that the project builds and every @Override still resolves. Beyond that, a test or manual check should pin down timing and position. addTo places the widget right-aligned at x 0, with y equal to 112 plus 50 on iPhone plus 0.6 of its height. The fairy-show and bonus-request delays schedule their actions. When a rewarded video is ready, the widget slides to x 5 and then begins counting. finishCountdown slides it out and resets. The count label must stay centred at 0.425 of the width and 0.52 of the height.